The "J11" check in RequestReservationDetailsTest looks up a reservation by reference and email. It asserts only the pickup location's name and prints the status, vehicle and return location. Regressions in those fields would pass without notice. The test should assert them so the retrieved booking details are actually verified.

Today the J11 test asserts the reservation id, the driver's given name and surname, and the pickup and return date-times. Of the locations, it asserts only the pickup location name. The remaining fields go to stdout through a println: status, resuid, clientId, vehicle and the return location name. That printout was probably useful while exploring the backend's response, but it guards nothing. A wrong status or a missing return location would still pass. Related tests are being tightened in the same way, replacing printlns with exact assertions.

I'll pair the pickup and return location names in one list assertion, both expected to be "London Heathrow Airport". I'll assert status equals "CONFIRMED". For the vehicle I'll assert name and currencyCode as a pair, "Volkswagen Polo or similar" and "GBP", using safe calls because vehicle is nullable. I'm leaving resuid and clientId out, since they are probably backend-generated and not stable. The "no results" checks for a wrong email or an unknown reference stay as they are.